The chat message view binds avatars, country flags and avatar frames through Glide calls with unclear short names: .b(), .Y(), .j(), .W(), .V() and a transformation class called k_2. Nobody can tell from reading it what placeholder, error image or scaling applies, and so nobody can safely change it. The same calls appear in other list and profile screens. I want these loads written with Glide's normal, readable API, and they must behave exactly as they do now: same placeholder and error drawables, same 44dp size requests, and the same scaling for animated WebP frames.

In BaseChatView the avatar load calls .b() before load, sets a 44dp override, then .Y(...) and .j(...) with the same head-portrait placeholder drawable, and loads into an ImageLoadTarget. The country flag uses .b() and the same override. When the frame's WebP URL is non-empty, the avatar frame creates a k_2 instance and passes it to .W(...). It also wraps that instance in a WebpFrameTransformation registered for WebpFrameDrawable through .V(...). I read these as asBitmap, placeholder, error, optionalTransform, and the class-keyed optionalTransform. k_2 is probably the fit-center bitmap transformation. Before I commit to that, I need to check that the Glide dependency in use exposes these readable names with matching signatures.

The cause is only naming. The request chain is already correct, so I keep every call in its current order and with its current arguments, and I rename only. I could instead bring in a shared helper or a generated API for these avatar loads. The same pattern repeats in the moment view holder, the contribution ranking fragment and the new-contact adapter. That would be a larger behaviour-touching refactor, though, and it would make the rename harder to verify. One detail matters here. A single FitCenter instance feeds both the plain optionalTransform and the WebpFrameTransformation wrapper, so static and animated frames keep the same scaling. Using optionalTransform rather than transform keeps the current lenient behaviour when a resource type has no registered transformation.

The other call sites have to change together, because the k_2 import goes away everywhere it is used. At least one of them may still call .V(...) on a RequestBuilder variable and needs a look. A test should confirm three things. The chat avatar still requests 44dp squares with the placeholder shown and the same drawable on error. The flag load is unchanged. A non-empty WebP frame renders with fit-center scaling for both bitmaps and WebpFrameDrawable, and empty or null WebP URLs still take the static-image branch.